The class that draws the level's high score and current score on the level-complete dialog is called BackgroundEffect. That name misleads anyone reading LevelCompleteDialog. It should carry a name that says it renders the dialog's score text, so the code reads honestly. Behaviour must stay the same.

LevelCompleteDialog keeps a field, scoreTexts, typed as BackgroundEffect from the hud.counter.overlay.step package, and builds it with the dialog passed in. The field name and the class's own doc comment both say what it really does. It draws the high score and current score, centred on x+350, using the window font and the high-score font. Nothing about it is a background effect, so the type name is the only part that misleads.

The fix is a plain rename to LevelCompleteScoreText. I rename the class and its constructor and update the import and field declaration here. I keep the package, the constructor taking LevelCompleteDialog, and the field name unchanged so the diff stays small. I could move the class somewhere nearer the dialog, but that is a separate decision. I still need to search the project for any other reference to BackgroundEffect. No behaviour changes, so a clean compile and an unchanged score display on level completion are enough to check.